The template search list screen does not build against the standard libraries it depends on. Its calls into the androidx annotations, the SmartRefreshLayout refresh view, the quick-adapter list helper and RxBus use method, interface and annotation names that those libraries' public APIs do not have. The same problem runs through other list screens in the app. I want this screen to compile and behave as it does now, calling the real library APIs: register and unregister with the event bus, pull-to-refresh, load-more, the empty view, item clicks, and the no-more-data state.

Today the activity registers itself with RxBus in initData and unregisters in onDestroy. It builds a two-column staggered grid, hands the shared items list to ChuangyiListAdapter, turns on an empty view from error_empty_view_new, and opens AIDrawWanDetailActivity when an item is tapped. It wires refresh and load-more listeners on the refresh layout. Every one of those calls goes through an unclear identifier: fsiS8 for the nullability annotation, IHsFifHs_2 with a method fSISI for the load-more listener, and names like IHhFIifis, FFIFI, SsFhhIfFf, fifFhhh, SfssfhS, hSh8s, isfihIF, IHsFifHs and fIiHFSii8F on the adapter and layout. None of these match the published APIs, so the file cannot compile against those dependencies.

The fix is to map each call to the library method it plainly stands for. I work that out from what each call site does, not from the name. A call given the items list right after the adapter is created is setNewInstance. A boolean on the adapter followed by an empty-view call is setUseEmpty then setEmptyView. The listener taking (adapter, view, position) is setOnItemClickListener. On the refresh layout, the call taking a lambda is setOnRefreshListener and the one taking the listener object is setOnLoadMoreListener, whose method is onLoadMore with @NonNull. The no-argument calls that close the refresh and load-more indicators are finishRefresh and finishLoadMore. The boolean call after the hasMore check is setNoMoreData. Appending a page is addData.

I don't do a blind global find-and-replace, because the same odd token means different things depending on the receiver. HSfSi8h8Ih is RxBus unregister here, but in CreativeVideoWorksFragment and VideoWorkFragment, refreshLayout.HSfSi8h8Ih(boolean) is finishRefresh(boolean). IHsFifHs is setNoMoreData, while IHsFifHs_2 is the load-more listener type. The empty view also arrives by two routes: Is8hhI88i takes a layout id here, and IHI8SSF8Ih takes an inflated View elsewhere. Both are setEmptyView overloads. So I resolve each call by its receiver type and arguments.

I keep the mapping one-for-one and leave the control flow alone. loadMore still finishes the load-more gesture and returns without touching pageNum when hasMore is false or a request is in flight. A refresh still clears items, refills it, hands it back with setNewInstance and calls notifyDataSetChanged. Load-more still records the old size, appends with addData and calls notifyItemRangeInserted over the new range. Whether the adapter's own notification makes the explicit one redundant is a separate question, and I won't mix it into a rename. setNoMoreData(false) on the hasMore branch stays too, so a later refresh can re-enable loading after the end was reached.

Other files need the same treatment: the video work fragments, PPTWorksActivity (getItem, removeAt) and those not yet looked at. Some need import changes as well, such as EasyWindow and ToastUtil's package. The adapter, refresh-layout and RxBus names should resolve the same way in every file, or the build breaks somewhere else.

For testing, the first bar is that the module compiles against the stock dependencies. After that, a test should check these: initData registers with RxBus and onDestroy unregisters; a refresh replaces the list and the grid shows only the new page; load-more appends without disturbing existing positions; an empty result shows the empty view; a call to loadMore while hasMore is false or a request is loading ends the indicator and leaves pageNum unchanged; and tapping an item after a refresh opens the detail for the item at that position in the refreshed data.